The discussion group view model carries only the group's metadata and a total thread count. It does not carry the threads the group was loaded with, so the group page's threads tab has nothing to list. The group form should expose those threads so the view can render them.

Today DiscussionGroupForm holds the id, name, visibility, icon and threadsTotalCount. DiscussionGroupConverter fills these from DiscussionGroup, so the threads that came back with the group are dropped on conversion. The view can show how many threads exist but cannot list any of them. I am adding a threads list with a getter and setter, and the converter will set it from group.getThreads(). DiscussionThreadForm gets the same treatment for its posts, so the two forms stay symmetric.

I am keeping the model's DiscussionThread objects rather than mapping each one to a DiscussionThreadForm. Mapping would be heavier, and each thread form would hold a back-reference to its group. The form is Serializable, so DiscussionThread probably needs to be serializable as well; that still needs a look. group.getThreads() may return null or only a page of threads, so threadsTotalCount stays the authoritative count. A test should check that the converter passes the group's threads through unchanged, including the null and empty cases.